WSBillingAddress marks its JSON keys with an annotation named `c_2`, imported from a package `hc`. The name is unclear, and sibling models even import it from a different package. Use Gson's standard `SerializedName` so the wire keys are plain to read, and keep them unchanged.

Each constructor property of WSBillingAddress carries `@c_2("...")` with the JSON key. The keys matter because firstname and lastname differ in case from "firstName" and "lastName". It is unclear what `hc.c_2` is. Other models use it too: WSPostalAddress, WSOnDemandConfiguration and many more. One of them, WSChangeSubscriptionPlatesRequest, imports `c_2` from `kc` instead, which suggests these imports drift. I want every model to use `com.google.gson.annotations.SerializedName`, so they all change together, and the `hc`/`kc` imports should then have no users left. That still needs a look.

In this file I keep the bare annotation form rather than copying the `@field:` target used in the account models. SerializedName cannot go on parameters, so Kotlin should probably put it on the backing field either way.

A test should deserialize JSON using "firstName" and "lastName" into firstname and lastname, and confirm that serializing writes those same keys back. It should also confirm countryCode still arrives non-null.